The order report (今日订单, report type 45) that opens from the boss home lists only approved orders. An order billed today that still waits for approval is left out, so the report's count and total disagree with the home's today's-orders figure. It should include such orders, as the home does.

In loadingData, report type 45 sets shipOutSellStatus to Order.Status.approved and countOrder to true. Report types 100 and 47 (today-shipment and sales) query shipped orders, and every other type leaves both values null. Because the order report filters on approved, an order that is created but not yet approved never appears. The home's today's-orders figure probably counts orders from billing on, so the two numbers drift apart whenever approval lags.

The smallest fix is to change only the status for type 45 to Order.Status.created, which means from billing on, and keep countOrder true. The other report types keep their current status. I'll update the comment above the branch to say this. I still need to check how the query layer reads created: does it mean "created or later", or only orders exactly in that state? If it is an exact match, approved orders would drop out of the report. A test should create an order for today that awaits approval, open the report by clicking layout_today_sale, and check that it shows a count of one, the customer row, and the right total.